In the order detail list, a row whose view is reused can treat its goods with the previous order's type and status. Each row should always use its own order's type and status, because the goods rows probably depend on them for what they show and allow. The adapter also has to follow the shop home screen and the promotions detail adapter to their module.tradecore packages.

OrdersDetialInfoAdapter creates one OrderConfirmDetailItemAdapter per row view and passes it order.goods, order.id, mTabType, order.order_type and order.status. When the view is reused, it repoints only orderId, list and mTabType, then calls notifyDataSetChanged. order_type and order_status keep the values of whichever order first built that view. The goods rows probably read those fields for their labels or actions, so after scrolling a row can act on the wrong order. I could rebuild the item adapter on every getView, but the existing design deliberately repoints it. The smaller fix is to also assign order_type and order_status in the reuse branch, before the refresh. I'll update the comment so it lists every field that is repointed.

I also need to switch the ShopHomeActivity import to module.tradecore.activity and import PromosDetailAdapter from module.tradecore.adapter. I still need to check that both classes really live there now. A test should show several orders with different types and statuses in one list, scroll so views are reused, and check that each row's goods follow their own order, not the first one the view showed.